The SDK's response parsing keeps its own private null-aware string reader, and other classes carry their own copies of small JSON helpers, such as turning stored text into an object. The copies drift and each must be fixed separately. I want this file to read string fields through one helper shared across the project, with no change in what the parsed feed items, statuses, images and article groups contain. Missing keys, JSON null values and absent nested objects must still come out as null, not as an empty string or the text "null".

Today ResponseParser reads every text field through a private static optString(JSONObject, String). It returns null when the object itself is null or when json.isNull(key) is true, which covers both a missing key and an explicit JSON null. Otherwise it returns json.optString(key). That null contract matters downstream. parseImages adds an ImageInfo only when the url is not null, and it falls back to cover_image only when image_list yields nothing. The nested user_info and video_info objects rely on it for user_id, name, avatar_url and video_id.

The problem is not a bug in that method. The same kind of small JSON helper lives privately in more than one class. AdDataManager has its own parse(String) that swallows JSONException and hands back an empty JSONObject. A project-level JsonUtils in the util package gives these helpers one home. I am moving ResponseParser onto JsonUtils.getString and deleting the private optString, so the rule "absent or JSON null means null" is written down once. I could keep the private method and only have it delegate, but that leaves two names for one thing in the same file. Calling the shared helper directly is clearer.

The main risk is getString not matching the old semantics exactly. It has to accept a null JSONObject, because parseImages passes array.optJSONObject(i) and json.optJSONObject("cover_image") straight in, and either can be null. It has to return null for a missing key and for JSON null, not "" and not "null". For any other value it has to fall back to optString's coercion. Some fields, user_id for instance, may arrive as numbers, and today they become their string form. An empty string present in the payload should stay "", since only null is treated as absent. I will check the JsonUtils implementation against each of these cases before switching the call sites.

The same tidy-up reaches a few other places. AdDataManager moves to JsonUtils.parse and drops its private parse. The shared version probably returns null for empty or unparseable text rather than an empty object, so the caller now substitutes a new JSONObject itself. The settings cache still never holds null. The binders each repeat "first image url or null" by hand, so FeedItem gains getCoverUrl() and GridItemBinder, NewsItemBinder and ContentItemProvider call it. That leaves ContentItemProvider with no use for its ImageInfo and List imports. Once the private optString is gone, ResponseParser needs the JsonUtils import, and nothing else in the file should still refer to the old name.

Everything else in the parser stays as it is. Numeric and boolean fields keep using optLong, optInt, optDouble and optBoolean with their defaults. The string-list loop near the end still uses array.optString(i) directly. I am leaving that loop alone, because its behaviour for null entries is different and changing it would alter output.

Tests should pin down the contract through parsed output. An item with a missing title should give a null title, and one with "title": null should give null, not "null". An item whose image_list entries lack a url, but which has a cover_image url, should end up with exactly that one cover image. An item with neither should have an empty image list. user_info with a numeric user_id should yield its string form. A status entry without text should produce a StatusResult with null text. For the helper itself, a direct test with a null object, a missing key, a JSON null, an empty string and a number covers the edges. FeedItem.getCoverUrl should return null for null and empty image lists and the first url otherwise.